In OxfordActivity's alphabet sort selection handler, the array of sort entries loaded from the strarrayalopha resource sits in a variable called `day`. That name misleads anyone reading the "Sort"/"All"/letter branching. Rename it so the handler reads clearly, with behaviour exactly as before.

When an entry is picked, the handler resets `from`, `currentFirstVisibleItem` and `arr`. It then reads the string array R.array.strarrayalopha into a local named `day` and branches on the picked entry. "Sort" only sets strAlpha to "---" and loads nothing. "All" clears etFillter and runs getContent with an empty term. Any other label clears etFillter and uses the label itself as the term. Nothing here is a day, so the name probably comes from copied code and hides what the array holds.

I'm renaming it to `sortEntries` and touching nothing else. The comparisons, the "---" sentinel, the setText("") call and the getContent execution stay as they are. DictionaryFragment has the same block, so I'm renaming it there too to keep the two consistent. Since behaviour doesn't change, no new test is needed. An existing check that "Sort" triggers no query and "All" queries an empty term should still pass.